The inner-buy tests borrow their idle-and-wait helper from another test class, `InnerBuyServiceTest.idleUntil`. That ties one test's compile and runtime to another test's internals. The tests should instead rely on the shared project-level wait helper, so they stand on their own and wait the same way as the rest of the suite.

Right now `DramaInnerBuyCountdownTest` statically imports `idleUntil` from `InnerBuyServiceTest` and uses it to wait until the goods RecyclerView has children. The test expects that wait to surface a `StringIndexOutOfBoundsException` thrown from the constructor of `DramaInnerBuyFragment.InnerBuyGoodsHolder`. Importing a helper from a sibling test class is fragile, because that class may be reworked. The project already has a `waitFor` in `ServedDocumentKt`, so I'm switching the import to that one and leaving the condition lambda unchanged.

`DramaInnerBuyPresenterTest` needs the same swap. There I also replace the `InnerBuyService.PAY_WECHAT` argument with the literal `1`, which probably means that test no longer depends on that constant. The main edge case is exception propagation. `waitFor` has to let the holder's `StringIndexOutOfBoundsException` escape rather than swallow it or time out, or the expected-failure path stops proving anything. I still need to check that in `waitFor`'s implementation. The `stackHas` assertion on `<init>` should keep pinning the exception's origin.